The start-flow test covers registering, verifying, creating a password and logging in, but it never checks that the registration screen fetches the banners and shows the launch banner. A broken banner fetch or display on that first screen would go unnoticed, so the test should catch it.

Today registerVerifyCreatePasswordAndLogIn launches PoscodeRegistrationActivity and goes straight to filling in the user type and POS code. Nothing looks at the banner area, even though the screen is meant to load banners from the backend and show the launch banner's picture. The home banner is being pinned in the notification test as well, so the registration screen should get the same kind of check. The banner arrives asynchronously, so one read right after launch could come before the response and fail at random.

I'll wait with AppRunner.waitFor for up to 10000 ms. Inside it I read the activity through onActivity and pass the result out in a one-element boolean array. The condition is that rlBannerContainer is VISIBLE and that the ViewPager pager has an adapter whose count is exactly 1. Requiring exactly one page also catches the case where the wrong banner types are mixed in. I need to import assertTrue. This assumes the pager's adapter is set by the time the container is visible. That probably holds, but I still need to check it against the activity.